The generated Hilt base class for the QR-code pairing fragment calls helpers with unreadable names like vj.a_2.a, bk.e_2.a, bk.c_2 and bk.d_2.c. Nobody reading it can tell what the context-fix check, the component cast or the precondition actually do. I want this class, and the sibling Hilt fragment bases, to call the real Dagger Hilt library APIs by their proper names. Behavior must not change, but the code should be readable and clearly tied to Hilt.

HiltQRCodePairFragment does three things through opaque helpers. In initializeComponentContext it builds the wrapper once with FragmentComponentManager.createContextWrapper and sets hasHostContext from vj.a_2.a(super.getContext()). In inject it casts this through bk.e_2.a and bk.c_2 to reach generatedComponent(), then injects the PairFragment. In onAttach(Activity) it calls bk.d_2.c with a boolean and the "onAttach called multiple times with different Context!" message. Going by how they are used, these are probably the Hilt fragment get-context flag check, the unchecked cast, the component-holder interface and a state check. I map them to FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and Preconditions.checkState.

I could add imports the way HiltSmartQRCodeFragment and BaseFragment2 do. But this file already writes some of its types fully qualified, com.soldenix.common.ui.pair.PairFragmentComponent among them, so I write the Hilt names fully qualified as well. That keeps the edit inside the three call sites and leaves the imports alone. The conditions, the message text, the null guard on hiltContext and the injected flag all stay exactly as they are. Only the names being called change.

The same replacement is needed in HiltPairFragment, HiltPairWebViewFragment, HiltSmartQRCodeFragment and BaseFragment2. BaseFragment2 also needs its view-model factory pointed at DefaultViewModelFactories.getFragmentFactory. After this, any file still referring to the vj or bk helpers needs a look. Tests should pin down that a fragment attached to one activity injects exactly once. They should also check that reattaching it to a different activity throws IllegalStateException with the same message.